The registration presenter, like several other classes, imports types under misleading aliases. RegistrationFieldsInteractor is imported as UniversalRegistrationInteractor, LanguageManager as LocaleInteractor, DeviceInfo as AppSettingsManager, and ResourceProvider as StringUtils. Anyone reading a constructor signature sees names that match no real class. They cannot jump to or search for the real type without first decoding the import block. The aliases in this file should go, so that each dependency is referred to by its real type name. Behaviour must stay exactly the same.

Today UniversalRegistrationPresenter pulls four of its dependencies through "as" aliases. RegistrationFieldsInteractor is imported as UniversalRegistrationInteractor, LanguageManager as LocaleInteractor, DeviceInfo as AppSettingsManager, and ResourceProvider as StringUtils. The constructor then declares universalRegistrationInteractor, appSettingsManager, localeInteractor and stringUtils using those alias names. Kotlin treats an import alias purely as a compile-time rename, so nothing is wrong at runtime. The cost is in reading the code. A reviewer sees StringUtils and looks for a utility class that doesn't exist, and a search for DeviceInfo misses this constructor entirely.

The fix is mechanical. I drop the "as X" suffix on those four imports and use the real type name wherever the alias appeared. In the visible lines that means the constructor parameter types. The same cleanup is going on in LoginPresenter, StarterPresenter, NetworkModule and ObveTiaCategoryFragment, which use the same kinds of aliases for DeviceInfo, LanguageManager, UserPreferences and RegistrationFieldsInteractor. Keeping this file consistent with them is part of the point.

I deliberately keep the parameter and property names as they are, including universalRegistrationInteractor, appSettingsManager, localeInteractor and stringUtils. Renaming them would spread into every use inside the presenter, and probably into whatever constructs it positionally or by name, such as a factory or DI module. That would make a pure type-naming cleanup riskier. Those renames can come later. I also leave the other aliases in this file alone for now, including RegBonusInteractor, AppScreensProvider, Router and PasswordRestoreInteractor, so that the scope stays bounded.

The edge case to watch is name clashes. Once an alias is removed, the bare simple name must not collide with another import or a same-package class. DeviceInfo, ResourceProvider, LanguageManager and RegistrationFieldsInteractor are fairly generic names, so I need to confirm that nothing else in this file's imports or package already claims them. Any remaining textual use of the old alias names in the file body would also fail to compile. That includes generic type arguments and casts. I should grep the whole file for UniversalRegistrationInteractor, LocaleInteractor, AppSettingsManager and StringUtils, not just the constructor. UniversalRegistrationInteractor also resembles the presenter's own name, so I must be careful to touch only the type usages.

No behaviour changes, so no new unit test is called for. The check that matters is that the module compiles and the existing presenter tests still pass. Any test that mocks these dependencies may itself import the aliases and probably needs the same update. DI wiring is by type, and the types are unchanged, so injection graphs should resolve exactly as before. A full build of the dependent modules confirms that.